Every screen that looks up its views still casts the result of findViewById by hand: the multi-channel video screens, the list row holder, the report type dialog and others. The casts are noise now that the lookup already returns the type being assigned to. They make the setup code longer, hide the lines that matter, and probably trip redundant-cast warnings in the IDE and lint. I want these lookups cleaned up across the project so each reads as a plain assignment. How every screen, dialog and list row behaves, and which views it uses, should stay exactly as it is.

The eight-channel video activity sets up its widgets in two places. One is the grid path, which picks tiles by setChn. The other is the single-channel path with the spinner. Both assign the return button, the reconnect button, the row layouts imageLayoutTop and imageLayoutBottom to imageLayoutBottom3, and the tiles imageLayout01 to imageLayout08. They also assign ivVoice, tvChanel and the VideoView field mVideoImage01, and the grid path also assigns mVideoImage02 to mVideoImage08. Each assignment is wrapped in an explicit cast to Button, LinearLayout, TextView, ImageView, VideoView or Spinner. The sibling six-channel and older video activities, the list row holder and the report type dialog do the same thing.

Those casts exist because findViewById used to return a plain View. It is now generic, so when the result goes straight into a typed field or local, the compiler infers the target type from the left side. Every cast here sits on exactly that kind of assignment, so it carries no information. This relies on the compile SDK being new enough to have the generic signature, which it probably is; I still need to check the build config before I rely on it. The same holds for View.findViewById, which the row holder and the dialog inflations call on an inflated view rather than on the activity.

The alternatives the code suggests are heavier. I could switch to view binding, or pull the repeated tile setup in the eight-channel screen into a loop over arrays of layouts and players. Either one would restructure screens that depend on subtle ordering. Every tile but the first starts hidden, and the rest are shown a row pair at a time. Players are created only for channels below setChn, and stopAllSound and stopAV depend on the others staying null. Refactoring that belongs in its own change. Here I only remove the casts and leave every statement, its order and its conditions as they are.

A few edge cases need care. Dropping a cast does not weaken the runtime check. The compiler still inserts a checkcast for the inferred type, so a layout with the wrong widget type still fails with a ClassCastException at the same place. Inference works only when the call is the right-hand side of an assignment with a declared type. If a lookup is chained, as in findViewById(...).setVisibility, or passed straight to an overloaded method, removing its cast would change or break type resolution. I keep any such cast, and I only touch plain assignments. In single-channel mode a local Button named mButtonReConnect shadows the field. It keeps its declared type, so inference still gives Button, and the field stays null there just as before. The local Spinner spChannel is the same case.

Because the cleanup should be consistent, the other activities and holders that do the same thing get the same treatment in the same pass. That includes the six-channel and older video screens, the list row holder and the report dialogs with their RecyclerView, SearchView and NumberPicker lookups. Once the casts are gone, some imports may be left unused, so I need to check each touched file for them. In most files the types are probably still needed for the field declarations.

There is no behaviour to assert, so verification means the project compiles cleanly with no new warnings. Beyond that, I need a smoke run of each touched screen. For the eight-channel activity, that means opening it with a few setChn values, for example 1, 3 and 8. The right tiles should show, the tiles without players should stay inert, and the voice button, return button and channel spinner should still respond. Opening the report type dialogs and scrolling the list confirms that the inflated-view lookups still resolve to the same widgets.